When a user's session has expired, or a request arrives with no session at all, the Medicine operations for generic names, manufacturers, medicine info and selling prices throw a NullPointerException instead of failing cleanly. They should behave as they already do when the user index is missing: return null and set the "You are already logged out.Please login again." message, so pages can tell the user to log in again.

Each of operateOnGenericNames, operateOnManufacturer, operateOnMedicineInfo and operateOnSellingPrice reads strAuthID by calling req.getSession(false).getAttribute("userIndex"). getSession(false) returns null when there is no session, so the chained call throws before the existing null check on strAuthID can run. That check already sets strErrMsg and returns null, which is exactly the outcome I want for a missing session. The least invasive fix is to fold the missing-session case into it: if getSession(false) is null, strAuthID is null; otherwise read the attribute as before. Calling getSession(true) would avoid the exception, but it would create an empty session for a logged-out user and still arrive at a null userIndex, so it adds a side effect and gains nothing. A shared helper would tidy this up, but the same one-line pattern is going into HisLogin, HMOList, Discounts, Bldg and the sponsor code, and keeping it inline matches them.

With a session that holds userIndex, the behaviour does not change. A test should build a request with no session, call each of the four methods and assert that each returns null with the logged-out message. For an add action, it should also check that no row was written. Bldg's test already follows this shape with MockHttpServletRequest, so a Medicine test can probably do the same.